Our Compose screen code calls an unclearly named helper, c6.k_2, for equality checks and null-parameter checks. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers so the intent is obvious, with behavior unchanged, across all the affected composables.

In ScreenContent, the composite-key guard writes the key through m.x.p when composer2.O is set or when c6.k_2.a(composer2.K(), Integer.valueOf(compositeKey)) is false. The call sites read like a null-tolerant equals check, and elsewhere c6.k_2.e looks like a non-null parameter check, probably. The opaque name hides that. The right fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for equality and checkNotNullParameter for the parameter checks. A local wrapper or a plain equals() would not do. Those would either add another indirection or break on a null K() result.

The same edit goes into the sibling composables: PriceAxisContent, TradeTrainerContent, OptionsLambda, TradeRowContent (including its "--" placeholder comparison) and ScreenComposables. Each needs the Intrinsics import. I should still check whether anything else calls c6.k_2. A test should confirm the key is written on insert, written when K() differs, and skipped when K() equals the key, and that a null K() does not throw.